The content lambda in the cards UI is written against short, unclear names. It extends R8.l_2, implements Q8.n_2, takes N.n_2 as its composer and returns E8.z_2.a. Nobody reading it can tell that these are the Kotlin lambda base, the two-argument function, the Compose composer and Unit. Neighbouring lambda classes are being moved to the standard Kotlin and Compose names. This one should follow, so that its signatures read as ordinary Kotlin interop and stay consistent with the rest. Its behaviour must not change at all.

Today ContentLambda extends R8.l_2 and implements Q8.n_2. Its interface entry point is f(Object, Object), which casts the first argument to N.n_2 and the second to Number. It calls renderBox and returns E8.z_2.a. It has two constructors. One sets caseId 0 and stores a Q8.n_2 in painter and a Q8.o_2 in colors. The other sets caseId 1 with an f0.K_2 painter and a v.w_2 colors. The content field is typed Q8.n_2. From the arity passed to super(2), the two-argument f, and the Unit-like return, these types are clearly the Kotlin Lambda base, Function2, Function3, the Compose Composer and Unit.INSTANCE. The sibling lambda classes are getting the same treatment: Lambda plus Function2 or Function3, Composer, Function1 and Function4, and Intrinsics in place of the l8.a_2 helpers. So the aim is a plain type mapping, not a redesign.

I map each name one for one. R8.l_2 becomes Lambda and Q8.n_2 becomes Function2. Q8.o_2 becomes Function3 and N.n_2 becomes Composer. E8.z_2.a becomes Unit.INSTANCE, and f becomes invoke. The override of f matters most. If Function2 is the real interface, the method it dispatches through is invoke. Keeping the name f would leave the class not implementing the interface method at all. So the rename is not cosmetic: it is what keeps the override annotation valid and keeps callers reaching renderBox.

I want to avoid a deeper rework, such as splitting the two cases into separate classes or typing painter and colors per case. The class comment explains that painter and colors are Object because each case stores different types. The casts in case 0 simply change from Q8 types to Function2 and Function3. Leaving that structure alone keeps the change mechanical and easy to review. The javadoc on the first constructor names the stored types, so I update it to Function2 and Function3 to match the casts. The N.t_2.m call on flags | 1 and the other unrenamed references, such as Z.r_2, f0.K_2, v.w_2 and I_2, stay as they are. I have no mapping for them.

One edge case: both switch branches in invoke do the same thing, and I keep them identical. The case 0 casts must still match what the first constructor stores. Since both sides move to the same Function2 and Function3 types, they stay consistent. Any caller that constructs ContentLambda, or passes it where Q8.n_2 was expected, has to compile against Function2 now. That probably means sweeping the call sites and the other merged lambda classes in the same pass. I also need to check that no remaining code still calls f on this class directly.

For tests, I'd pin down a few things. Calling invoke with a composer and an Integer returns Unit.INSTANCE for both caseId values. The instance is assignable to Function2. A case 0 instance built with a Function2 painter and a Function3 colors reaches renderBox without a ClassCastException. Case 1 construction still sets caseId to 1.